The colour callback interface, ProgressCallback, has a single method named onProgress. Nearly every implementer and caller uses it to pass a picked colour, not a progress value. The name misleads anyone reading the dialogs, pickers and panels that report colours through it. I want that method to carry a name that says a colour changed, used the same way across every implementer and caller, with behaviour unchanged.

ProgressCallback declares one method, onProgress(int progress), and its doc says only that the value is an int with no range. In ColorFillDialog, the palette built by ColorOptionsPanel reports picks through onProgress on the dialog. The dialog stores the value in selectedColor. On Accept it calls listener.onProgress(selectedColor) when a listener is set and then dismisses. The same pattern runs through HueSatColorPicker, TemplateColorDialog, ColorPickerDialog, the fill and swatch panels, TextOverlayEditor and EditTextActivity. In every case the int is an ARGB colour. Renaming the interface method to onColorChanged(int color) is the direct fix. I considered adding a second, colour-specific interface, but that would leave two callbacks doing the same job.

Because this is an interface method rename, every override and every call site has to move at once, or the build breaks. That includes anonymous classes and the classes that implement the interface directly, such as this dialog and TextOverlayEditor. I also update the ColorFillDialog comments that name the method. Some parameter names stay as progress, which is harmless. Behaviour must not change. A test should check that ColorFillDialog calls onColorChanged exactly once, with the selected colour, on Accept, and that it reports white if nothing was picked.